The model class for trees placed on the grid is called TimedPlacedAnimal, even though it is only ever used for trees. The name misleads anyone reading the tree purchase, persistence and rendering code. It should be renamed so that the class clearly stands for a placed tree.

FadingEffectNode's constructor takes a TimedPlacedAnimal, passes it to its CoinSprite superclass, and reads the image path through agent.getAnimal().getImagePath() before loading the sprite. Every place that builds or receives this type is about trees: TerrainType.TREE, GameObjectFactory.createTree, TreePurchaseCallback and TreeListener. The name suggests an animal, which is probably why the class's own comment says it "persists the animal through saveTree". I am renaming the class to PlacedTree and fixing that wording, without changing any behaviour. A subclass or a type alias would leave the misleading name in place.

In this file the import and the constructor parameter type change, and nothing else does. The getAnimal() accessor keeps its name for now. Renaming it would touch many more callers, so I am treating that as separate work. The same rename has to land in the factories, the database listener, the purchase callback, the casts and the tests in ShopTest, ModelRulesTest and PersistenceTest. Any remaining callers still need a search. The existing tests, which place, save and tap trees, should still compile and pass without changes to their logic.